In the story creation screen, text typed into the fields is hard to read. This affects the story text field, the caption field and the "Текст на видео" overlay field. The editor has a dark background in both light and dark themes, but typed text follows the app theme's default text color, so in the light theme it is dark text on a dark background. Typed text in these fields should be white, matching the editor's other labels, whatever the theme.

Right now the three OutlinedTextFields in CreateStoryScreen are built without a colors argument. These are the story text field under the "Текст истории" label, the one inside CaptionField, and the overlay text field in VideoEditor. So Material3 picks their text colors from the current color scheme. The editor surface stays dark in either theme, so in the light theme the typed text comes out in the scheme's dark on-surface color and nearly disappears. The other labels on the screen are already white, which is why only the input text stands out as wrong.

I want one small private composable, storyFieldColors, that returns OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White. Each of the three fields passes it as colors. Keeping it in one place means the fields cannot drift apart. I'm overriding only the text colors, not wrapping the screen in a forced dark theme. A dark theme wrapper would also change other components on the screen, while this fix is aimed only at what the user types. Borders, labels, placeholders and the cursor keep their default colors. I should still check them in the light theme, since the placeholder or unfocused border may also be faint on the dark editor. Disabled and error text colors are left alone too.

This needs the OutlinedTextFieldDefaults import. A screenshot or UI test should render each field in the light theme with some input, focused and unfocused, and check that the text is drawn in white.